The rotating recycler view crashes on a configuration change, such as rotation, if no adapter has been set yet. A layout manager declared in XML also starts in the wrong orientation until the device rotates. Both should just work.

Right now `onConfigurationChanged` calls `applyOrientation()` and then unconditionally calls `getAdapter().notifyDataSetChanged()`. The comment even admits it needs an adapter already set. So a rotation that happens before the adapter is attached throws a null pointer exception. There is a second gap in the attribute-taking constructors, which only call super. A layout manager that RecyclerView builds from XML attributes during construction probably never gets its orientation aligned with the current configuration. It stays that way until the first configuration change or until something else calls `applyOrientation()`.

I'll guard the rebind with a null check on the adapter rather than requiring callers to set one early. Skipping the rebind loses nothing, because an adapter attached later binds fresh anyway. In both attribute constructors I'll call `applyOrientation()` only when `getLayoutManager()` is non-null, since without a layout manager there is nothing to orient. Tests should cover rotating with no adapter (no crash) and inflating from XML with a layout manager (correct orientation immediately).